The address book screen has no way to find an entry by name. Users with many saved addresses have to scroll the full list to find one. We want to filter the current user's address books by a typed query that matches any part of the title, ignoring case, and the results should stay live as the saved data changes. The address book view model also needs tidying. It gets its DAO through a wallet accessor even though it wants the address DAO. It calls null-check helpers with unclear one-letter names from an unclear package, while the rest of the project uses the standard Kotlin runtime.

Right now the view model's constructor takes its DAO from getWalletDao(), but it stores the result as an AddressDao and the check message says "addressDao". I'll switch it to the address DAO accessor, and I should confirm the database class exposes getAddressDao(). The null checks go through Intrinsics in k.e0.d, with methods g, h and u. Files around this one are moving to kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException here as well. The behaviour stays the same. The lateinit-style getDao() still throws when dao is unset.

For search I could add a LIKE query to AddressDao. I'd rather build on getAddressBooks(), which already scopes by Integer.parseInt(user.getId()) and returns LiveData. Wrapping it in Transformations.map keeps the result live without adding new SQL, and the match rule stays in one readable place. Each emission walks the books and keeps those whose getTitle() is non-null and whose lowercased title contains the lowercased query. Results come out in the DAO's order. A book with a null title never matches, and that includes the empty-query case. An empty query matches every book that has a title. Case folding uses toLowerCase() with the default locale, so the behaviour depends on the device locale.

A test should give the source LiveData books titled "Home", "home office", "Work" and one with a null title. With the query "HOME" the result should be exactly the first two, in order. The empty query should return every titled book and exclude the null one. A query with no match should return an empty list, not null. The test should also check that a later emission from the DAO updates the mapped result. The existing tests for getAddressBooksByCurrency should keep passing unchanged.